On the refund application screen, two things go wrong. After a picture is removed, the add-picture slot sometimes does not come back. After an upload or submit fails, trying again is unreliable because earlier upload progress and results carry over. A retry should start clean, and the add slot should always be visible.

When a picture is deleted, the code checks whether picList has items and does not already end in null. If so, it appends a null placeholder for the "add" cell. That change to the list is never reported to mAdapter, so the RecyclerView probably does not show the new slot until something else refreshes it. Telling the adapter that an item was inserted at the last position, picList.size() - 1, is the smallest notification that fits. A full notifyDataSetChanged would also work, but it is heavier and would lose any item animation.

In the failure paths, the upload-failure branch resets count to 0 but leaves uploadPics as it is. The submit callback's onFail hides the dialog and shows the error toast but resets nothing, so count and uploadPics both stay stale. On retry, the count is then probably compared against a list that still holds old URLs. I will clear uploadPics wherever count is reset on failure. A test should fail once and then retry, and check that uploadPics holds only the new results and that the add slot reappears after a deletion.